The account screen tests change user 1002's mobile number and password in the stub server's store. That store lives once per JVM, so later tests see the altered values and can fail depending on run order. Each test should leave user 1002 as it found it.

Right now setUp in AccountScreensTest starts TestServer and logs out, and nothing runs after a test. Some tests here change user 1002's mobile and password through the account screens. StubServer.store() is one object for the whole JVM, so those edits outlive the test. Any later test, in this class or another, that logs in as 1002 or reads its phone number then gets the changed values. Whether that breaks depends on test order.

I'm adding an @After method that writes 1002's mobile back to 13800000002 and its password back to secret2 through StubServer.store().user("1002").addProperty. It runs after every test, including ones that didn't touch 1002, which does no harm. Putting the reset in setUp would still leave the last test's changes behind for other classes. I'm resetting only these two fields; if a test changes some other field of 1002, it will still need a look. I'm doing the same in MainActivityTest for the work the shell publishes. A test that changes 1002 and then logs in with the original credentials would catch any regression here.